When the forgot-password request comes back in the DONE state, registration stalls: only a CONFIRMATION_CODE result moves the flow forward, so the user is left waiting. A DONE result should advance registration the same way a confirmation-code result does.

ForgotPasswordStateRunnable runs on the UI thread, logs the state and switches on result.getState(). Only CONFIRMATION_CODE triggers the mood-dependent continuation. Mood 1 shows the loader, closes the dialog and runs ExistingUserCheckTask with 2, and the other moods finish registration. Any other state, DONE included, skips that path, which is probably why the flow hangs when the service reports the reset as already complete.

The smallest fix is to let DONE fall through into the CONFIRMATION_CODE case, so both states share the existing branch and the mood logic lives in one place. Copying that logic into a separate case would only invite drift. I also update the class comment so it names both states. States that are still unhandled keep their current behaviour. I still need to check whether another caller assumes that DONE never reaches this runnable. A test should post results in DONE and in CONFIRMATION_CODE state, and for mood 1 and for another mood, and assert the same outcome each time.